Screens across the app decide whether an API call succeeded by comparing the response code against a bare literal. In some places that literal is `0` and in others it is `00`. The success value should have one named definition that every screen uses, so the meaning is clear and stays consistent.

In EditAccountActivity, onNext treats `response.getResponseCode() == 0` as success. On success it sets RESULT_OK and finishes; on any other code it takes the else branch. The same bare-zero check appears in the login, personal, change-password, information and dashboard screens. Two of the recharge screens write it as `00`, which is just the int 0 but reads like a two-digit string code. Nothing ties these together. A reader has to guess that 0 means success, and any future change to the convention would mean hunting down every literal.

I'll point every check at a single SUCCESS value under ApiConfig.ResponseCodes. Behaviour stays identical only if SUCCESS equals 0, so I need to confirm that constant's value. Inlining a per-class constant would still scatter the definition, so I'm using the shared one.

The other screens need the same swap plus the import. That includes the recharge screens that use `getCode()` rather than `getResponseCode()`. Some comments describe success as "code 0", and those should probably be reworded where they talk about the code itself.

A test should confirm that a response with code 0 still finishes the activity with RESULT_OK. It should also confirm that a non-zero code still reaches the else branch.